Several instrumented tests need a second user, bob, who signs in over HTTP, opens his own socket to the backend, joins the general room and then waits for a particular frame. Each test class carries its own copy of this logic: a login call, cookie handling, a WebSocket listener feeding a frame queue, and a polling loop. The GIF test and the general-room test both duplicate it, and the GIF test even writes out a second, inline polling loop for group messages. Bob's behaviour should live in one shared place that every test can use, so that these tests stay short and consistent.

Right now GifTest defines `bobJoins(url)`. It posts bob's credentials to `$url/login` with OkHttp, collects the `Set-Cookie` headers into a Cookie header, opens `$url/socket` with a `WebSocketListener` that pushes every incoming frame into a `LinkedBlockingQueue<JSONObject>`, and sends `join_public_room` for `global`. `nextMessage()` polls that queue with a 5-second timeout and skips frames until one has type `receive_public_message`. The group-conversation test cannot use `nextMessage()` because it wants `receive_group_message`, so it has its own do/while loop over `frames`. GeneralRoomTest holds a near-identical copy of `bobJoins` and `nextMessage`, and it also sends a `public_message` frame by hand with `ty`, `tx` and `smi` fields. Both classes close the socket with `close(1000, null)`.

The issue is duplication plus one awkward spot. `nextMessage` has the frame type baked in, which is why the group test rebuilt the loop inline. I want one helper object, `RoomPeer(username, password)`, that logs in and joins on construction. It offers `next(type)` for the next frame of a given type (or null on timeout), `say(smi, text)` for posting to the public room, and `close()`. With `next` taking the type as a parameter, the public and group cases use the same method. Bundling the socket and queue into an object means each peer owns its own frame queue, so tests no longer need a class-level `frames` field. I could put a base test class with these helpers in place of a helper class, but the tests already extend nothing and use rules, and an object per peer also leaves room for a third participant later.

`RoomPeer` probably reads `backend.url` from system properties itself, because the call sites no longer pass a URL. GifTest still reads `url` in its first test for other things, so that variable probably stays. GifTest keeps `OkHttpClient` and `Request` because it still fetches the GIF file over HTTP to check `Content-Type`, and it keeps `JSONObject` for the groups response. The queue, `TimeUnit`, media-type, request-body and WebSocket imports all go. In GeneralRoomTest the `http` field and every OkHttp and JSON import go too, since nothing else there uses them.

Edge cases I need to keep: `next` must skip frames of other types and not fail on them, and it must return null once the 5-second poll runs dry, so assertions fail cleanly with a null comparison and don't hang. Frame ordering per peer stays FIFO. `close()` should do the normal-closure close that the tests did before, with code 1000. Login has to finish before the socket opens, so the constructor can stay blocking, as `bobJoins` was.

The unused `mutableStateOf` import gets reordered during cleanup, which changes nothing. There is one behaviour difference to watch: the old group test shared the queue across the whole class, but each test created its own instance anyway, so per-peer queues lose nothing.

The existing tests are the check. General room: bob says "Salut Alice", receives it back as `receive_public_message`, and then sees alice's "Bonjour Bob" with sender alice. GIF: bob receives `[[gif:laugh-1]]` as a public message and, in the group case, as a `receive_group_message`. If these still pass unchanged, the helper behaves like the copies it replaces.